The screen test for a wine's tasting notes list only checks a handful of notes, so the whole list fits on one page. Nothing confirms that a wine with more than a page of 20 notes still shows every author's name in full when a finger drags the list up, or that the second page is fetched exactly once. The test should cover a list longer than one page: every author is seen, and page 2 is requested once, with no repeat or skipped fetch. The simulated drag should also be shareable with other list screens that need the same kind of check.

Today `aWinesNotesRunDownTheScreenAndMoveUnderAFinger` signs up three accounts beside Kari, so the Pauillac 2018 ends up with four notes. It drags the list up eight times with a private `dragUp` and collects each author whose name view is visible at its full height. Four notes never reach a second page, so the paging path behind the list is not exercised at all. A bug that asks for page 2 twice, or never asks for it, would still pass.

I want the wine to carry more notes than a page of 20. So I keep Kari and add 21 generated authors, "Taster 1" to "Taster 21", for 22 notes. That has a knock-on effect on the sign-up loop. The current email is built from `substringBefore(' ')`, which would give every generated taster the same "taster@example.com" and break sign-up. Removing the spaces from the whole name before lowercasing gives each account its own address.

With 22 rows, eight drags may not reach the bottom. I raise the limit to 60 and skip the rest once `seen` holds every author, so the test does not keep dragging and idling for nothing. After the loop I still assert that `seen` equals the author set. I also count the stub server's requests that contain both "mainProfileId=3&" and "page=2&" and expect exactly one. The trailing ampersands matter: without them, "page=20" or "mainProfileId=30" could match. This rests on the page parameter being followed by another query parameter, and the request format still needs a look to confirm that.

The drag itself is a concern. The current helper sends its moves and the lift 20 ms apart, so the velocity at lift is high and the RecyclerView probably flings. A fling can carry a row past the screen between two samples, and that author would never count as wholly visible. With more rows, that becomes a real source of flakiness. I would rather have the list stop where the finger lifts. So the final move and the lift come after a hold of about 300 ms, and the fling velocity should be near zero.

Other list screens need the same check: the user profile search over a writer's own notes, and a place's reviews. Each wants a list longer than a page dragged through, with every row seen once and each page asked for once. So instead of copying the private helper, I move `dragUp` into the shared testing package as a top-level function that this class imports. The test base gets a `dragThrough` helper for the ScreenTest-based tests. This test is not a ScreenTest, so it keeps its own loop and only uses the shared `dragUp`. The `SystemClock` and `MotionEvent` imports then fall out of this file.

The test should pin down three things. All 22 author names appear in full at some point while dragging. Rows still stack without overlap and span the list's width, which the existing layout checks already cover. And the second page for this wine is requested exactly once, so a duplicate fetch from a paging source that re-triggers near the end fails loudly.